In the login log list, entries are flagged as "today" by comparing UTC day numbers. Outside UTC, logins around local midnight get mislabeled: for example, a login from early this morning in a UTC+8 zone shows as not today. The check should use the device's local calendar day.

Right now `isToday` takes both timestamps in seconds and divides each by 86400. That gives a day index with boundaries at UTC midnight, which the current comment admits. For a user whose zone has a nonzero offset, that boundary is not their midnight. So a log and "now" can be on the same local day but different UTC days, or the other way round. The simplest fix that keeps the day-index comparison is to shift each timestamp by the default `TimeZone`'s offset before dividing. `getOffset` takes milliseconds and returns milliseconds, so I scale in and out by 1000.

I take the offset at each timestamp separately, not once. That way a DST change between the log and now is handled. Negative offsets with integer division are fine here, because both timestamps are well past the epoch. A test should fix the default zone, for example UTC+8. It should check that a login shortly after local midnight counts as today, and that one shortly before does not.